When a board reports a firmware name that does not match any known TeraVersion, the validator throws an IllegalArgumentException and the validation run fails. Unknown or newer board names should be tolerated: record a warning and let validation carry on.

Right now, once the firmware data is initialized and has a non-null name, I call TeraConstants.TeraVersion.valueOf(mfd.getName()) directly. valueOf throws IllegalArgumentException for any string that isn't an enum constant. So a board with an unexpected or newer firmware name aborts the whole check, even though the version is only used to decide whether a missing power supply counts as an error for certain boards such as MATL160. I could pre-check the name against TeraVersion.values(), but wrapping valueOf in a try/catch is simpler and keeps the existing call. In the catch I log the exception at WARNING through LOG so the odd name can still be traced, and I leave version as null.

The code after this then sees a null version. As far as I can tell it only checks whether version is in versionList, and that check should just return false for null. I still need to confirm that nothing further down dereferences version. A test should feed an unknown name, expect no exception, expect the warning to be logged, and expect the non-error power-supply path. It should also check that a known name like MATL160 behaves as it does today.